Zero-argument callbacks are typed as the project's own ValueProvider type in PairedTask and several other composable holder classes. They should use Kotlin's standard zero-argument function type, so that plain Kotlin lambdas and function references can be passed without an adapter, and the callback types agree across the codebase.

PairedTask currently takes its sixth constructor argument as a ValueProvider. In the kind 0 branch of its invoke path, it casts the stored label field back to ValueProvider before doing the recompose-scope work. The same ValueProvider parameter type runs through ScheduledFlowAction, BoundCallable, VictoryCard and CustomExerciseContent, and through call sites such as ZipUtils.pickerRow. That is why ordinary lambdas do not fit. I am replacing ValueProvider with kotlin.jvm.functions.Function0 in the constructor signature and in that cast. I am not wrapping a Function0 inside a ValueProvider adapter, because that would leave two callback types side by side.

The label field is declared as Object, so the field itself stays as it is. Only the declared parameter type and the downcast change. Every place that constructs PairedTask, and every consumer that receives valueProvider, probably has to take Function0 now. Otherwise the cast or the call fails. Those places still need a look. A test should construct PairedTask with a plain Kotlin lambda and check that composition invokes it without a ClassCastException.